The EULA web view's link handler reaches into the hosting fragment's internals: it reads an unclearly named host field and its context field to get something to launch the browser from. It should use the fragment's public API instead, so that it stays readable and keeps working as the dialog code moves to the standard androidx fragment classes.

Right now, when a link in the EULA is tapped, the handler builds an ACTION_VIEW intent for the URL. It then reads host.u, typed as FragmentHostCallback<?>, throws IllegalStateException if that is null, and starts the activity from its .c field. Both field names are unclear, and they tie the handler to fragment internals. The other dialog classes are moving to public androidx names such as getContext(), getActivity() and getArguments(), and this class should follow.

The fix is to take the Context from host.getContext() and pass it straight to ContextCompat.startActivity. This also drops the FragmentHostCallback import. I keep the explicit null check and its message. If I used requireContext() instead, the exception text would change, and keeping the check keeps behaviour the same for a detached fragment. A test should check that a tapped URL starts an ACTION_VIEW intent carrying that URL when the fragment is attached, and that it still throws IllegalStateException when the fragment is not attached.